Background and backdrop modifiers across our Compose screens pass their shape as an opaque reference, `T0.L_2.a`, instead of the standard rectangle shape. That makes the intent hard to read and ties the screens to an unclear symbol. Every background should name its rectangular shape plainly.

In the screen content, the full-size column modifier is built by `androidx.compose.foundation.a_2.c`, which takes the modifier, `Color.White` and `T0.L_2.a`. From the other call sites, that third argument is plainly the background shape. The name `T0.L_2.a` says nothing about what shape it is. It probably resolves to the plain rectangle, and Compose already exposes that as `androidx.compose.ui.graphics.RectangleShape`. I'll import `RectangleShape` and pass it in that slot, so the code reads as what it draws. Rendering should not change if the old reference was indeed the rectangle, but I should confirm that before swapping.

The same reference appears at many sites: shelf headers, stats screens, reader options, avatars, device cards, group screens, and others. I'll replace each one the same way and drop any `T0.L_2` import that becomes unused. I also need to search for any remaining uses. A screenshot or UI test should pin down that these backgrounds still fill their bounds with square corners and the same colours.